The repository classes name their completion callbacks kFunction0, kFunction1 and KFunction0, which says nothing about their role. The numbers also often do not match the real arity: a kFunction0 may take two arguments, and a kFunction1 may take none. Readers get misled about what each callback receives. Rename these parameters consistently to something descriptive across the repositories, with no change in behaviour.

In this repository class, the update method takes a KFunction<Unit> named kFunction0. On success it casts it to () -> Unit and calls it. getInviteEdit takes one named kFunction1, casts it to (YaoYueEditItem) -> Unit and calls it only when data is non-null. Across the other repositories the same pattern shows up: getBran's two-argument lambda is called kFunction0, and checkToken even has KFunction0 and kFunction0 side by side, differing only by case. The names look like reflection type names rather than purposes. They confuse readers and invite mistakes, so I want a single descriptive name, callback, everywhere.

This is a pure rename. I keep the KFunction<Unit> parameter types and the unchecked casts, and I update the comments that mention the old names so they don't go stale. Where a method takes two callbacks, as checkToken does, a single name cannot cover both, so I give each a distinct name there. Callers that pass positional arguments are unaffected. Any Kotlin caller using named arguments such as kFunction1 = ... would break, so I still need to search call sites. Behaviour should be identical, so the existing tests should pass unchanged. A compile of all callers is the real check.